String resource lookups in the model-selection bottom sheet, and in similar places elsewhere, go through an unclearly named helper, `b2_2.d`, which hides what the call does. Switch these lookups to the library's standard, readably named string accessor so readers and future maintainers can follow the code. Visible behavior must not change.

In `ModelSelectBottomPopup`, tapping a model whose id is in `disabledModelIds` resolves `R.string.chat_muset_not_select_model` through `b2_2.d`. It toasts the text only if that text is non-blank and not the literal "null" in any case. It then returns without closing the sheet or firing the callback. The name `b2_2.d` says nothing about what it does. `StringUtils.getString` from the same utilcode package reads plainly. I am swapping the import and the call and leaving the null, blank and "null" guard chain as it is. That way the toast rule stays the same whatever the accessor returns. I won't write a local wrapper, because using the library's named API directly is the whole point.

The same helper appears in many other files: share providers, whiteboard helpers, adapters, the SSE listener, network errors and the main activity. I'm changing all of them together. That includes the two-argument `b2_2.e` formatting call, which becomes `getString` with a format argument. `NetworkResult` keeps its `!!`, so it probably still needs a check that a null there can't throw. A test should check that tapping a disabled model shows the toast, keeps the sheet open, and does not invoke the callback.